The generated resource-id holder classes are being regrouped. The notification small-icon id and the two reminder-text array ids (first-round and later reminders) now live in different holders than before. The notifier still reads them from the old places, so it no longer lines up with the id classes and probably will not build. The notifier should take each of these ids from wherever it is now declared. The reminder schedule and the notification content must behave exactly as today: same texts per follow-up step, same small icon, large icon and accent color.

Right now Notifier fills `reminderTextArrays` in its static initializer from `ArrayIds.reminderTextsFirst` and `ArrayIds.reminderTextsLater`. The first four entries use the first-round texts and the remaining five use the later texts, in step with the nine `reminderDayOffsets`. The small icon is set through `DrawableIds.notificationIcon` in three places: on `builder` in the early-return path, on `compatBuilder` for Lollipop and up together with the large icon and accent color, and on `compatBuilder` for older versions with neither.

The holders have changed. `DrawableIds` now declares `reminderTextsFirst` and `reminderTextsLater`, and `notificationIcon` has moved, with its unchanged value, to a new `DimenIds` class. A drawable id sitting in a class called DimenIds, and array ids in DrawableIds, is an unclear naming choice. I am not going to second-guess it here. I will point each reference at the class that now owns the field. I could keep the old references working with forwarding aliases, but these fields are deliberately non-final statics meant to be reassigned at runtime. Two copies of the same id could drift apart, so a single owner per id is the only sound option.

One subtlety stays as it is. `reminderTextArrays` copies the id values when Notifier's class initializes, so reassigning `DrawableIds.reminderTextsFirst` or `reminderTextsLater` after that point will not reach the array. The small-icon id, by contrast, is read on every notification, so reassigning `DimenIds.notificationIcon` takes effect immediately. The order of the array entries and their pairing with `reminderDayOffsets` must not change. The early-return path, the Lollipop branch and the pre-Lollipop branch must all get the same icon source. Elsewhere in the project I still need to look for any remaining uses of `ArrayIds.reminderTexts*` or `DrawableIds.notificationIcon`, and confirm whether `ArrayIds` still declares those fields. If it does, stale duplicates could mislead callers.

A test should pin down the following. `reminderTextArrays` has nine entries: indices 0 to 3 equal `DrawableIds.reminderTextsFirst` and 4 to 8 equal `DrawableIds.reminderTextsLater`. Each built notification, on both SDK branches and the early-return path, carries `DimenIds.notificationIcon` as its small icon. A test that reassigns `DimenIds.notificationIcon` before posting should see the new value used.